When the config-change check finds changes, the app reloads all settings, but it records the last-update time whether or not that reload worked. If the settings fail to load, the next check looks only past that time and never asks for the missed changes again. Those settings stay stale until something else changes.

In ConfigChangeHelper's onSuccess, when responseInfo.result is a valid list of CWConfigChangeRecord, the code calls AllSettingDataUtil.getAllSettings(context, false, null). It then writes `now` under KEY_LAST_UPDATE_TIME without conditions. Since the reload is fire-and-forget, the timestamp moves forward even if it fails. The next query probably uses that stored time as its lower bound, so the changes it reported are never seen again.

I'll make the write depend on the outcome. When the list is empty, nothing needs reloading and I keep writing the time right away. When there are changes, I pass a CommonInfoHelper.CommonCallback<List<AllSetting>> into getAllSettings instead of null. Inside report, I store `now` only if settings.result is non-null. I use this existing callback parameter rather than adding a separate success flag. I still need to check that getAllSettings really calls report on failure, or at least leaves result null, and that `now` is effectively final so the inner class can capture it. A test should cover both cases: a failed settings load leaves the old time so the next check re-asks, and a successful one stores `now`.